Re-pairing a home charger that another user already has bound fails today. The force-pair step never asks for the last characters of the charger's serial number, so the force-add request goes out without them. The user should type those characters in the force-pair dialog and have them sent with the request. That way a charger can only be taken over by someone who has it at hand.

In the scanner activity, kind 3 of DispatchingFunction handles OK on the force-pair dialog. It casts the host to CameraXQRcodeScannerActivity, and if the view model is a QrcodeScannerMyChargerViewModel it calls pairAgain() with no arguments, then dismisses the dialog. pairAgain works out the charger id from the scanned URI or the typed text and calls forceAddMyCharger, but nothing ever supplies the serial characters. The fix is to give pairAgain a passCode parameter that it stores on the view model before the force add. Here I read the typed value from the dialog, which is a TipDialogFragment, through its inputValue and pass it in.

The pair-again confirmation also has to stop calling pairAgain directly. Its Yes should open the force-pair dialog with the input field instead. The pair failures should probably route through a dedicated callback rather than the plain postApiError, and that still needs a look. I keep the cast to DialogFragment for the dismiss. An empty entry is probably passed through as is and left for the server to reject. A test should drive the scanner with a charger bound by another user. It should answer Yes, type the serial characters, tap OK, and check that the force-add mutation receives them and that the flow reaches the setup-complete screen.